Across the app, screens read lead, painter, vehicle-type and relationship fields through the `StringValue.N` and `IntValue.N` helpers. A single-letter name says nothing about what comes back. A caller has to look up the helper to learn that it returns a nullable String or a boxed Integer that may be null, and that has to be checked before use. We want the helpers and all their call sites to say plainly what they return, with no change to what any screen displays.

In this adapter, `onBindViewHolder` fills the source and stage text through `StringValue.N`. It fills the visit count through `IntValue.N`, and that result is compared to null before it is shown, so the helper hands back something nullable. The fragments make the same calls in many places: the details screen checks DGA activation and builds contractor names, the painter profile sets rating and name, and the assets screen fills asset-type lists. Throughout, `N` seems to mean "string or null" for `StringValue` and "boxed Integer or null" for `IntValue`, but nothing in the name says so. I'm renaming them to `stringOrNull` and `toBoxed`, which state what the callers already rely on.

A pure rename is the right scope. Changing the helpers to return empty strings or zero would break the `!= null ? … : "-"` fallbacks these screens depend on. One catch is `IntValue.toBoxed(...) == 1` in the contractor loop, which unboxes the result, so the null guard before it has to stay. `LongValue.N` and `LocalDateTime.K` are in the same state, but I'm leaving them for now to keep this change focused. Every caller of the old names has to move at once or the build breaks, so I'll search the whole project for them. Because it's a rename, the existing behaviour is the test. A null visit count should still show "-", a present one should show its number, and a null source should still produce the same text it did before.